The "explain removed tests" reports for Enhance-Select do not reliably describe the test plan the user is actually looking at. They are built from the raw solution lists kept on the underlying solution object, not from the good-path and bad-path rows the wrapper holds. When concrete values replace the abstract ones, the displayed rows and the tests read from files can stop lining up. The explanation of which existing tests were removed should be based on the plan as shown, expressed in model terms, so it matches the tests read from files.

Each constructor of EnhanceSelectCtdSolutionWrapper builds two ExplainRemovedTestsReport objects, one for the good path and one for the bad path. Today they receive selectionResult.solution.goodPathSolution and badPathSolution, or solution.goodPathSolution and badPathSolution in the third constructor. Those lists live on the solution object, separate from goodPathSolutionTable and badPathSolutionTable, which the wrapper builds and which hold the rows the user sees. The report compares the plan against the existing test files, so it works in abstract model values, the same values those files and the coverage goals use. If the tables hold concrete rows, or rows that differ from the raw solution list, the report and the display can disagree.

TestPlanSolutionTable now offers getAbstractTableData(). It returns getTableData() when no concrete-to-abstract map exists, and otherwise maps each row back to its abstract task. That is the right input here: it follows the table's rows and stays in model terms. I could keep reading the raw solution lists, but other places are moving to the tables. The GUI's requirements matrix and gaps, TestPlanGUI, the HPQC export data and EnhanceSelectTestPlanSolutionTable's own matching all now use the abstract table data. The explain-removed report should use the same source so every view agrees. I replace the solution argument in all three constructors with goodPathSolutionTable.getAbstractTableData() and badPathSolutionTable.getAbstractTableData(). The model, task list, coverage goals and good/bad flag arguments stay as they are.

One edge case needs a check. These calls assume both tables already exist when the report is built. The first two constructors delegate to this(...) first, and the third calls fillMissingDetails first, so the tables are probably set by then. But elsewhere in the wrapper the HPQC export code guards against a null badPathSolutionTable. I need to confirm the bad-path table is always created here, even when there is no bad path; otherwise these calls need the same guard. Also, getAbstractTableData() returns null entries if a row is missing from concTaskToAbsTask, so the map must cover every row.

A test should build an Enhance-Select result with existing tests from files and produce the wrapper twice, once with replaceWithConcreteValues on and once off. The explain-removed reports for both paths should list the same removed tests in both cases. Those tests should be the ones missing from the displayed table rows, mapped back to abstract tasks, for each of the constructors.